Several Robolectric tests of the guidance screens, the drive-recording tests among them, each start a track recording by hand. Every one saves the "Other" field-operation type that the first sync would bring, calls `TrackRecorderService.startNewTrackRecording` with the same long argument list, and then runs the started services through its own private loop. These copies have already drifted: one returns the LocationService controller, the others drop it. Starting a recording and running the started services should each be done in one place, the same way in every test, so new tests do not copy the setup again.

DriveRecordingTest has a private `run(controller)` today. It takes the next started-service intent, hands it to the given recorder controller's `startCommand`, and idles. It then looks at the following started intent, and if that intent is for LocationService, it builds that service and keeps its controller in `location`. After that it idles again. The AB-line test and the track-recording test also save the "Other" EntityType with group FIELD_OPERATION, get the track controller from `AppProcess.recorders()` and call `startNewTrackRecording` with eighteen arguments. The ASB-steering test and the OpenGL navigation test repeat that setup. Their own `runStartedServices` loops drain every started intent but throw the LocationService controller away.

So I have three versions of one idea, and they behave a little differently. DriveRecordingTest handles exactly two intents, in a fixed order. The other tests loop until nothing is left but only know TrackRecorderService. I want one helper on the existing GuidanceApp test object, which already describes what a running app offers besides AppProcess: a connected ASB and now a running recording. `startTrackRecording()` saves the operation type, starts the recording the way the track-parameters screen does, and returns the track controller. `runStartedServices(vararg recorders)` drains `nextStartedService` until it is null. For each intent it finds the recorder whose service class name matches the intent's component and runs its start command. A LocationService intent gets the service built, created and started, and that controller is what the helper returns. The helper idles after each intent. The tests that need to destroy LocationService later assign the result to `location`. The others ignore it.

I take the looping version over DriveRecordingTest's fixed two-step one. The ASB test calls the helper again after the activity is set up, because the activity may start more services. Draining until empty covers that. The fixed version would silently leave extra intents in the queue. I match recorders by the class name of `it.get()` rather than hard-coding TrackRecorderService, so the field test can pass its FieldRecorderService controller. That is why the parameter is `ServiceController<out Service>` and a vararg.

Edge cases. If two LocationService intents come in, the loop builds a second instance and returns only the last one. The earlier one would not be destroyed by the test. That matches today's single-start behaviour closely enough, but it is worth a comment or a look if it becomes a problem. An intent for a service that is neither a given recorder nor LocationService is consumed and ignored, as in the old loops. If nothing was started, the result is null, so `location` must stay nullable. I also need to check that the teardown already treats it as nullable. The field test keeps calling `FieldRecorderService.startField` itself, because only the track recording has the heavy setup.

Beyond the helper, each test file loses its private runner and its imports for EntityType, EntityTypesDBHelper and UTurnParam. Where a file still uses them, it keeps LocationService, TrackRecorderService or Robolectric. DriveRecordingTest still casts binders to TrackRecorderService and still uses `shadowOf`, so those stay. The OpenGL test has the same duplicated block and should switch to the helper. Any other test with such a block needs a look too.

Behaviour should not change, so the current assertions are the check. `binder.isRecording` must be true after the helper runs, the drive must be saved as a named track, and the boundary must be saved as a field. The AB-line test must still produce a current pass with its cross-track error. The ASB test must still see steering once guidance is running. If any of these fails, the helper is probably not starting LocationService or not passing the recorder's intent through.